The GPS signal indicator has two faults. When the app holds only coarse location permission, starting GPS updates can crash it. A fix that reports zero accuracy is also shown as a strong signal, when zero really means the accuracy is unknown. Starting GPS should never crash the app, a zero accuracy should read as no signal, and the class documentation should describe when updates actually begin.

The constructor checks for fine or coarse location permission and then calls requestLocationUpdates on GPS_PROVIDER with a 2-second interval and a 1-metre distance. On some devices the GPS provider requires fine location, so holding only coarse permission passes our check but the call throws a SecurityException. Nothing catches that exception, and it escapes the constructor. I could tighten the check to fine permission only, but that drops devices that do accept coarse permission for GPS. Wrapping the call in a try/catch for SecurityException and logging e.getMessage() through the existing Logger keeps those devices working. On the others no callback ever fires, which is the existing contract for missing permission. The class Javadoc needs updating to say this.

In getSignalStrength, accuracy is in metres and smaller means stronger. An accuracy of 0 currently falls through to the strongest branch. Zero really means "no accuracy", so I treat it as "无信号" alongside values above 100. Tests should check that an accuracy of 0 and of 101 both give "无信号", that an accuracy of 51 gives "信号弱", and that a constructor whose request throws SecurityException completes without throwing.